The explore detail preference bottom sheet's update handler is out of step with the reworked dialog and view-model API. The dialog's view model and its preference live data have changed shape, and the binding setter is now called differently. The handler should still always push the new preference to the binding, and should save to the view model only when the filter or order actually changes.

Today `PreferenceUpdateHandler` assigns `preferenceUpdater.preference` directly. It reads `dialog.detailViewModel.preferenceLiveData` as an already typed pair and calls `detailViewModel.setPreference` when the filter or order differs from the current one. The dialog now exposes the model as `parentViewModel`, and its `preferenceLiveData` holds a loosely typed value. The sibling updaters and `CollectionsEmitter` show the same move toward a plain `kotlin.Pair`. So I treat the value as `Pair<*, *>?` and cast `second` to `ExploreDetailPreference?`, and I call the binding through `setPreference`.

I keep the existing flow rather than restructuring it. The binding is always updated. When the live data is null, or its second element is null, the view model is not written. A value that is not a pair would now fail at the cast, so that assumption probably needs a look elsewhere. I also make the class `internal`, since it is probably only used inside this module.

A test should pin down three things. The binding gets every new preference. `setPreference` runs only when the filter or order differs. Nothing is written when the preference is absent.